The pay dialog tests are flaky. They book a taxi trip, walk it through to finished, then pay. Between steps they sleep for a fixed few hundred milliseconds and hope the app has caught up. On a slow or busy machine the estimate, the new order, the pay dialog or the payment toast may not be there yet, and the test fails for nothing. On a fast machine the sleeps just waste time. I want every step to wait for the state it actually needs, up to a bounded limit. Then these tests pass or fail on behaviour, not timing.

Today `finishedTrip` clicks through the destination and confirm, sleeps 300 ms, and then clicks 快车 and 呼叫. After another fixed 300 ms sleep it reads `taxi list` from the backend and takes the first token as the order id. It drives the order to finished, sleeps 500 ms, and checks that the latest dialog is a `PayDialog`. The three payment tests follow the same pattern: click, sleep 300 or 800 ms, then assert on the log or screen. Each sleep is a guess at how long something asynchronous takes.

The cause is that the app's work runs off the test thread: network calls to the backend, dialogs opening, activities starting. A fixed delay either races the work or overshoots it. The worst case is the order lookup. If the order is not created yet, `split(" ")[0]` takes whatever the list holds, and the later commands act on the wrong id or on nothing. That failure then shows up far from its cause.

I'll replace each sleep with `device.waitUntil(condition, 3000)` wrapped in `assertTrue`. The test then moves on as soon as the state appears and fails clearly at the step that never got there. The across-city voucher test already polls `city list` this way, so this follows an existing pattern rather than raising the sleeps, which would only make the flake rarer and the suite slower.

Each wait has to target the real precondition. After confirm I wait for the screen to contain "约", which is probably the estimate appearing. After 呼叫 I wait until the whole `taxi list` output matches `(?s)\d+ waiting \w+ passenger <passengerid> .*`. Because `matches` covers the entire string, this requires the first line to be this passenger's waiting order, which is exactly what the first-token lookup assumes. For the dialog I also require `isShowing()`, not just the type, since a `PayDialog` built but not yet shown would pass the type check alone.

There are a few edge cases. In the WeChat path the old code checked "opened WXPayEntryActivity" before the cancel toast. Now I wait for the log to end with the 支付取消 toast, and only then assert the activity was opened, since the toast comes last. In the voucher test I wait until `device.top()` is a `VouchersActivity` before touching the list. I also poll the click on "最多可抵扣(10.00元)" itself, relying on `click` returning false while the item is missing. A click can't double-fire here because polling stops once it returns true. The 支付失败 check keeps `endsWith` so it stays pinned to the latest toast.

The assertions themselves stay the same: wallet balances of 7.50 and 2.50, no leftover voucher, the dialog still showing after failure or cancel, and two wallet orders. Only the synchronisation changes. What the tests should pin down is this: the order being acted on belongs to this passenger, the dialog is really on screen, and each payment outcome toast appears within the bound. The across-city voucher test still uses fixed `waitFor` calls around the voucher picker, so it probably deserves the same treatment later.